The answer-game view models still call the network layer through the old NetRequest class and its method and callback names, such as sendCode, bindAlipay and Callback.onFail. The project is moving to a single ApiClient, so these call sites need to target it, or they break once NetRequest is gone. Sending a verification code and binding Alipay must keep working as before.

At present AnswerWinHomeViewModel imports NetRequest. requestSendVerifyCode calls sendCode on ApiClient.request(this), and bindAlipay calls bindAlipay with an anonymous NetRequest.Callback<BaseRequestModel> that overrides onFail. Elsewhere the shared ApiClient.Callback contract is being renamed to onError/onSuccess. RequestCallback is switching to those names, and AnswerHomeViewModel already uses alipayBind with Callback<BaseRequestModel>. So this file has to follow the same pattern. I'll import ApiClient.Callback instead of NetRequest, switch the calls to sendVerifyCode and alipayBind, and rename the override to onError.

The behaviour stays the same: any failure sets answerSubmitted to false, whether it comes from the network or the server. isNetError is still ignored, and the success path is untouched. RequestCallback still fills sendCode. Its failure lambda now receives a non-null RequestFailModel, so the lambda that sets sendCode.value = null should still compile. I still need to check that sendVerifyCode and alipayBind exist on ApiClient with matching parameter order, and that no other NetRequest users remain. A test should pin down that a bind failure posts false and that a send-code failure clears sendCode.